The order history always requests every product type, whatever way the user came in. A user who opens it from the reward shop or from group buy should see only that kind of order. Today each entry point shows the same mixed list.

Right now OrderHistoryFragment calls getOrderList with a hard-coded 0 in the product-type slot. This sits between mSchoolId and mQueryType, so the server gets "all types" for every entry point. The screen that hosts the fragment probably already knows which shop the user came from, since the orders carry a productType of 1 or 2. I think the cleanest fix is to read that from the launching intent through mBaseActivity.getIntent().getIntExtra("EXTRA_NAME_PRODUCT_TYPE", 0). That avoids adding a fragment argument or a new setter. The default of 0 keeps today's behaviour for any caller that does not pass the extra, which matters for launch paths I haven't checked.

The extra name is a raw string literal. Whoever starts the activity has to use exactly that key, so the reward-shop and group-buy launchers still need a look to confirm they put it. Paging with mListStartIndex and pageItemCount is untouched. A test should open the history with the extra set to a type and check that the UserOrder request carries that value. It should also check that 0 is sent when the extra is missing.